Zones returned by the repository's near-location lookup come back without their distance from the queried point filled in, so every caller has to compute it before running a proximity assessment. The lookup should return zones that already carry their distance in kilometres from that location.

Right now getZonesNearLocation just hands back whatever zoneDao.getZonesNearLocation returns, and distanceFromCurrent is left unset on each EnvironmentalZone. EnvironmentalProximityService().assessLocation depends on that field to choose the nearest zone and judge risk, so callers have to fill it in themselves. The test does exactly that by looping over the zones and calling calculateHaversineDistance from the query point to each zone centre. Every other caller probably needs the same boilerplate, and any caller that skips it gets a wrong assessment.

I'll move that step into the repository. After the DAO query, still inside withContext(Dispatchers.IO), I'll set distanceFromCurrent on each zone using calculateHaversineDistance between LatLng(lat, lng) and the zone's centerLat/centerLng. That means importing LatLng and EnvironmentalProximityService. The haversine distance is measured to the zone centre, not to its edge, which matches what the test already computes. I'll change the test to stop setting distances itself and rely on the repository. It should still confirm that "Forest Reserve 1" comes out as the nearest zone and that the assessment is high risk. An empty result simply stays empty.